In the video cutter's export code, two local variable names mislead the reader. The variable called `mp4` may actually hold an MKV container, because MKV is the fallback when no container matches. The flag called `showVideo` really records whether H.264 encoding is supported. Rename both so the names say what the values are. Behaviour must not change.

The export routine picks a container. When `container` is non-null it uses that; otherwise it falls back to a new `MkvFormat`. It stores the result in a local named `mp4`. That value then supplies the extension passed to `CommonUtils.findAvailableFile` via `getDescription()`, and the `-acodec` option via `getAudioCodec()`. Calling it `mp4` suggests a fixed MP4 output, which is wrong whenever the MKV fallback applies. I'm renaming it `outputContainer`, which fits both branches. Separately, the result of `VideoEncoderHelper.supportsH264` for the media's width and height goes into `showVideo`. It only decides between H.264 and the MPEG-4 fallback, as the nearby comment says, and has nothing to do with whether video is shown. `useH264` matches both the comment and the branch it guards.

This is a pure rename inside one method. Both variables are locals, so I only need to update their uses within this method, and the rest of the project should be unaffected. I'm keeping the existing logic, options and ordering exactly as they are, with no extra restructuring, so the change stays easy to review. No new test is needed. Existing behaviour checks, if any exist, should still pass: the output extension and audio codec come from the chosen container, and the choice between H.264 and MPEG-4 follows the helper's result.